When a tap on the Wi-Fi tile does not actually change Wi-Fi, the panel still acts as if it did. The tile changes colour and shows the "off" or "on" notice. One cause is a system refusal, as Android 10 does for apps that target it. Another is an exception. The tile should show feedback only when the toggle really took place, so that users are not misled about their connection state.

Today the short-tap branch of WifiToggleTouchListener does things in this order. It reads controller.isWifiOn() and picks the tint and the notice from it, then starts the label animation. Only after all that does it call wifiManager.setWifiEnabled(!wifiManager.isWifiEnabled()) inside a try that swallows any exception. The boolean that setWifiEnabled returns is thrown away. So a refused toggle, which returns false, and a thrown exception both leave the user looking at a white tile and a "Wi-Fi off" notice while Wi-Fi is still on.

My plan is to move the toggle ahead of the feedback and keep its result. Before the toggle I capture wifiOn from controller.isWifiOn(), because the change can take effect asynchronously and reading it afterwards might return either state. If the call returns false or throws, the handler returns true and leaves the tint and notice untouched. Otherwise the existing colour and notice logic runs against the captured wifiOn. I keep the flip based on WifiManager's own state rather than on the controller's. A test should set the shadow WifiManager to unmodifiable, tap the tile, and check two things: Wi-Fi stays enabled, and statusText stays GONE.